On the quick column customization screen, the home column (首页) can still be deselected from most tag slots, even though one slot already refuses and shows the firstquick_column_tips message. When the home column is found in the recommended list, the wrong entry can end up marked as chosen. Rows of the grid show different columns depending on the order they are drawn, so scrolling can scramble them. Saving can crash when there is no saved unchosen list, and the chosen list can gain duplicate columns. The home column should always stay chosen, rows should be stable, and saving should be reliable.

The screen lays columns out in rows of tags. In the adapter's getView, the shared field columnIndex is only ever moved forward by tagsPerRow and is never reset per row. Its own comment says rows are filled in the order getView is called, not by position. ListView calls getView whenever rows are created, recycled or re-measured, so a row's contents depend on call history. Scrolling back up, or an extra layout pass, moves the cursor past where that row should start, and rows show the wrong columns. I want each row to start at position * 5 and to reset tagsPerRow to 5 at the start of getView. Then a given position always maps to the same slice of columns. Resetting tagsPerRow is probably needed because the loop changes it for a short final row, and that value must not carry into the next call.

The same stale cursor leaks into the recommended-column setup. Inside the loop over i, when recommendColumn.get(i) is the home column, the code calls setChosenColumn(true) on recommendColumn.get(columnIndex). That flags whatever column the cursor happens to point at. The home column itself may stay unflagged while some unrelated column is forced on. The fix is to use i, the index that was just checked.

For clicks, the first tag listener already checks whether the text equals homeColumnName and shows firstquick_column_tips instead of toggling. Its comment says "in this slot", and that is the gap. The other listeners in that block, and all the listeners in the adapter's getView, call toggleTagStyle and setColumnChosen without any check. So the home column can be switched off depending on which slot it lands in. I'll add the same guard to each of them. I'm keeping the separate listeners instead of merging them into one shared listener, so the change stays small. In the adapter I can use getString rather than getResources().getString, because the result is the same. The comment on the first listener should then say "any slot".

In both save paths, the code checks whether unchosenColumns is null or empty and then calls add on it. When it is null, that is a NullPointerException, and that is probably the crash seen when no unchosen list has been saved yet. Assigning a fresh ArrayList inside that branch covers both null and empty. Replacing an empty list loses nothing.

In the branch that rebuilds the lists from allColumns, every chosen column is appended to chosenColumns. That list may already hold some of them, so the saved chosen list can contain duplicates. I'll add a small helper that checks whether a list already contains a column with the same getColumnId, and only append when it does not. I'm matching on id rather than on object identity or name, because loaded and recommended Column objects are probably separate instances. The == comparison assumes getColumnId returns a primitive, and that still needs a look. If it is a boxed or string type, it needs equals. I'm not applying the same check to unchosenColumns, though it is appended to there too.

A test should pin down several things. Asking for the same row position several times, in any order, returns the same column names. When the home column sits at index i of the recommended list, exactly that column is flagged chosen. Tapping the home tag in any slot, in either the header block or the adapter rows, leaves its selected state and chosen flag unchanged and shows the tips message. Saving with a null unchosen list completes without throwing. After the merge from allColumns, no two chosen columns share an id.